Call sites that build a NetworkRequest don't agree on argument names. The same fields appear as requestId, identifier, key, name or cacheFilename for the name; url, queryPathExt or endpointUrl for the path; body, bodyData or data for the payload; and queryMap, queryParams or query for the query. Every call should use the single agreed set of parameter names so the callers compile and read the same way.

In DRKAPIHelper, the guest-details, guest-session and user-token calls build NetworkRequest with requestId and body, and the user-token call also with url. Other callers use other names for the same fields: DynamicEndpointUtil uses url, bodyData and queryMap; UserReservations uses identifier; MyCheckHandler uses key. NetworkRequest should have one signature with apiName, endPoint, request, queryParameters and paths, so these named arguments probably no longer compile. I'm not adding aliases or overloads to the class, because that would keep the drift going. Instead I'm renaming the arguments at each call site.

Here I map requestId to apiName, url to endPoint and body to request. The first two requests never passed url. Instead they pass url into the body slot along with headers. That looks odd, but I'm keeping it exactly as it is and only renaming, so behaviour doesn't change. The same kind of rename is needed in the other callers, including positional ones like MemberPreferenceHandler. A build of every call site is the main check, and tests should confirm that each request carries the same name, path and payload as before.